The full-screen cam view drives pinch-zoom and tap handling through a class imported as a.a.a.a.d, and calls it only through meaningless single-letter methods such as b(4.0F), a(listener), j() and b(matrix). Nobody can tell what these calls do, so the zoom and tap logic is hard to maintain or debug. The screen should use the photo-view zoom library with readable calls, keeping the current behaviour: a 4x maximum zoom, button refresh on tap, and zoom held across image reloads.

Right now CamActivity keeps a field `zoomer` of type `d` and builds it around the cam ImageView. It calls `b(4.0F)` and registers a `d.d_2` listener whose two `a` overloads both call `updateButtons()`. When a new bitmap arrives it calls `b(matrix)`, sets the bitmap, then `j()` and `a(matrix)`. The comment there says the point is to keep the current zoom across image updates. From the way these calls are used they match PhotoViewAttacher: setMaximumScale, setOnPhotoTapListener with onOutsideTap and onPhotoTap(View, float, float), getSuppMatrix, update and setDisplayMatrix. Since the two versions line up one to one, I plan to swap in the named library type instead of wrapping `d` in helpers. A wrapper would keep the unclear names alive underneath.

The key edge case is the order during reload. The current supp matrix has to be read into `matrix` before `camView.setBitmap`. Then `update()` recomputes the base matrix for the new drawable, and only after that is the saved matrix applied again. If I mix up the old `b(float)` and `b(Matrix)` overloads, for example by reading getSuppMatrix as a setter, the zoom would reset on every refresh. The tap listener also needs both callbacks, so outside taps still toggle the buttons.

The build has to pull in the photoview dependency, probably in the Gradle file, and the bundled `a.a.a.a` classes should probably be dropped if nothing else uses them. That still needs a check. A test, likely instrumented, should pin down that zoom level and pan survive an image reload, that scale is capped at 4x, and that tapping on or off the photo calls updateButtons.